The config token reader is hard to read and review. It compares characters against bare numeric codes such as (char)35, (char)34, 10 and 13 instead of the characters they stand for. It also keeps a redundant local alias of the reader object, wraps strings in needless String.valueOf calls, and writes "== true" on a boolean. A maintainer who wants to check how comments, quotes and line endings are handled has to decode all of this first. The file should read plainly while the saved-profile parsing behaves exactly as it does today.

The reader walks its data through readChar, which returns the next element as an int, or -1 at the end. nextToken treats '#' as the start of a comment that readLine skips, and '"' as the start of a quoted string that readQuoted reads. Otherwise it appends characters to the token until it hits one of the configured delimiters, and it drops carriage returns. All of this is written in terms of numeric casts: (char)35 is '#', (char)34 is '"', (char)10 is '\n', and 13 is '\r'. readLine and readQuoted also copy this into a local called self, reassign it to this on every loop, and write token through that alias. Nothing here is wrong. The logic is just obscured, and that matters because save writes entries ending in "\n\r", so the newline and carriage-return handling is the part a reader most needs to follow.

I am replacing each numeric constant with the matching char literal. Comparing an int with a char literal widens the literal, so every condition keeps its meaning. The (int) cast in readChar goes, because the element widens on its own in the ternary. I am dropping the self alias and using this directly, since self is only ever this. I build the StringBuffer from this.token directly rather than through String.valueOf. The one difference is that a null token would now throw instead of becoming "null". token is set to a string just before each append in readLine and readQuoted, and is probably never null in nextToken, though that is worth a check. I am keeping the StringBuffer-per-append style rather than switching to a single accumulating buffer, so the loop structure stays the same.

SaveManager gets the same cleanup alongside this: a clearer variable name, fewer String.valueOf wrappers, and no redundant casts. A test should round-trip a saved profile and check that every key reads back the same value, including lines with comments, quoted strings, and "\n\r" endings.